Every avatar load in AvatarLoader spins up a brand-new Volley request queue, each with its own worker threads and cache. With many avatars on screen this wastes threads and memory, and it may keep Activities alive longer than needed. Avatar loading should reuse shared networking resources across calls.

Right now both avatar-loading methods in AvatarLoader end by calling Volley.newRequestQueue(context) and adding the request to it. Each call builds a fresh RequestQueue, which starts its own dispatcher threads and disk cache, and nothing ever stops it. Loading a list of avatars therefore piles up queues and threads. Passing an Activity context into each queue also risks holding that Activity longer than it should live.

I'll keep one lazily created static queue behind a synchronized accessor, built from context.getApplicationContext() so it never holds an Activity. Both methods then add their requests to that shared queue. Their signatures stay the same, so callers need no edits. Synchronization covers the case of two threads asking for the queue for the first time at once. A test should check that repeated loads reuse one queue instance and that avatars still load as before.